Inserting a link when a character limit is set goes wrong. A link that already fits within the remaining characters is rejected with the "no characters left" toast instead of being inserted. The link-checking helper also leaves the stream it opens unclosed. Links that fit should be inserted normally.

In the limited branch, charDiff is limit minus the current text length. The condition requires both charDiff > 0 and charDiff < link.length(). That is only true when the link has to be truncated. A link that fits, where charDiff is at least its length, falls into the else branch. There it gets the no_char_count_left_msg toast and setUrl is never called. I'll split the condition: when charDiff is positive, truncate only if needed and always call setUrl; otherwise show the toast. I'll also add an explicit return after the toast so nothing further runs for that attempt. I still need to check what follows the block to confirm the early return is right.

Separately, the URL-validity helper opens content and only checks it for non-null before returning true. I'll close it inside a try/catch first, so the stream doesn't leak.

Tests should cover three cases: a link shorter than the remaining space is inserted whole; a longer one is truncated to charDiff; and charDiff <= 0 shows the toast and inserts nothing.